The "today" checks in the date utility misjudge the start of the day. After noon, times from this morning are not treated as today, and the server-adjusted label can miss times in the first minute after midnight. Both should compare against true local midnight.

The first check builds local midnight by setting HOUR_OF_DAY to 0 and then HOUR to 0. In java.util.Calendar, the hour field set last decides how the time is resolved. Because HOUR is set last, it is combined with the current AM_PM. In the afternoon that gives 12:00 noon, not midnight, so any time this morning fails the after() test. I put HOUR_OF_DAY after HOUR so it is the last hour field set and wins. I keep both calls so the comment still holds. after() stays strict, so a time exactly at midnight still returns false.

The label code that uses getServiceDate(diffTime) clears only HOUR_OF_DAY and MINUTE. It keeps the current seconds and milliseconds. A time such as 00:00:05 today then fails calendar.after(caNow) whenever the server-adjusted now has a later second-of-minute, so it gets a label other than CN_DAY_TODAY. I clear SECOND and MILLISECOND too, and fix the comment that described the old behaviour.

Tests should fix "now" in the afternoon and check that a morning time counts as today. They should also check that a time a few seconds past midnight gets CN_DAY_TODAY, and that exact midnight stays false for the strict check.